Several table-screen classes have names that say nothing about what they are. `RoomClient` is actually the thirteen-card table. `GameWorld` supplies the dice table's panel. `SceneType` is the nine-card table, and `Ticker2` is the turn clock. Someone reading the message handlers cannot tell which game a message is routed to. The classes should carry names that say which table or role they represent, and their callers and tests should use those names. No behaviour should change.

In this handler, the setup path and the join and leave messages all set `synced = true` on `RoomClient.getInstance()`. The setup path also calls `RoomClient.refresh()`, and elsewhere the handler sets the seat count to 5 and gives `RoomListScreen` panel 3 from `GameWorld.getPanel()`. The table handler's case 50 clears a table through `RoomClient`, and the table test taps cards on it, so `RoomClient` is plainly the thirteen-card game's screen. `GameWorld` is probably the dice table. I am renaming these to `ThirteenCardTable` and `DiceTable`, alongside `SceneType` to `NineCardTable` and `Ticker2` to `TurnClock`.

I am doing a plain rename rather than wrapping the old classes or keeping aliases. Aliases would leave two names for one singleton, and the test reads private fields by class (`field(ThirteenCardTable.class, "hand")`), so that lookup must follow the real class. Some call sites call `getInstance()` as a bare statement and then call a static such as `refresh()` or `clear()` right after it. That odd pair may exist for its side effect of creating the instance, so I keep it exactly as it is and do not tidy it.

Every reference has to move together: the imports, `TableMessageHandler`, the test file, and any other users of these classes elsewhere in the project, which I still need to search for. The existing table test, which sits down, deals, plays a card and checks the exit confirmation, should pass unchanged apart from the names. That shows the rename kept the behaviour.